Several drawing routines on the game's main screen, and a few battle methods it calls, have names that do not match what they do. The routine painted for the title menu is called a battle scene, the save yes/no choice is called "walkers", the place-name banner is a "slide character", the story screen is "intro credits", and the game-over slide is a "title slide". On the battle side, the flee check and two animations are named for enemy and player actions. This misleads anyone reading the paint dispatch. The names should describe what each routine does, and behaviour should stay exactly the same.

The paint dispatch in GameScreen switches on the game state and calls one drawing routine per state. Each routine does the right thing, but several names point the reader at the wrong screen. State 2 calls drawBattleScene, yet that routine clears the screen to black and fills the 124x33 off-screen barImage from the menu2 strip. That is the title menu. States 20 and 25 call drawWalkers, which cuts two 29x29 cells from iconImage and overlays the chosen option, so it draws a two-way save choice. State 14 draws the world and then calls drawSlideCharacter, which works through a short frame sequence starting with frame <= 20. It behaves like a place-name banner over the map. State 43 calls drawIntroCredits, and the key handler for that same state already says "any key skips the story", so the routine draws the story screen. drawTitleSlide runs for state -125 and for battle state 107, and its slideX sweep is the game-over slide.

The fix is purely naming. I rename the five private methods to drawTitleMenu, drawSaveChoice, drawPlaceName, drawStory and drawGameOver. I also update the two comments that refer to the old names: the barImage note in the menu-loading code and the state-43 comment in the key handler. Because the methods are private, every call site is in this class. I expect that to mean the two calls to drawGameOver, one from the top-level dispatch and one from battle state 107, plus one call each for the other four. I want no change to the bodies, the case labels or the order of calls.

The battle calls need the same treatment. The flee branch calls canEnemyFlee, but that branch runs after the player picks flee: on success it ends the battle, sets battleState to 100 and moves the game to state 5. The check is about whether the player's side can escape, so canFlee is the right name. Battle states 104 and 103 call animateEnemyAction and animatePlayerAction. From this class alone I cannot be sure what those animate. I will confirm in the battle class that 104 is the item-use animation and 103 the skill animation before I rename them to animateItemUse and animateSkill. Those methods are public on the battle object, so renaming them means editing the battle class and every caller. I will search the whole project for all three old names, including tests, rather than assume GameScreen is the only caller.

I considered the lighter option of adding clarifying comments and keeping the old names. The dispatch reads as a list of method names, though, so comments beside the definitions would not help someone scanning the switch. Keeping the old battle names as forwarding aliases is also unnecessary. Nothing outside the project calls them, and aliases would keep the misleading names alive.

The main risk is a missed reference. For the private methods the compiler catches that. For the public battle methods, anything that looks them up by string or reflection would not be caught, so I will grep for the old names as plain text. I also need to be careful that the rename does not swap 103 and 104, since both animation calls share the same surrounding code.

For tests, behaviour is unchanged, so the existing suites should pass once they use the new names. The battle test that reaches battle state 119 against a rank-3 boss and asserts twenty times that fleeing is refused should now call canFlee. Then it should still press LEFT and FIRE and see battleState 105. That keeps the no-escape rule for that boss pinned under the new name. A full run of the screen and battle tests then confirms nothing else depended on the old identifiers.